In the wish collection screen, the college and major lists show an empty state only when nothing has ever been loaded. If a reload of the first page comes back empty while old rows are still on screen, those stale rows stay visible with a "no more" footer instead of the empty state.

When a response has no rows, both the college and the major branches decide between the empty view and the "no more" footer by checking only whether the adapter's data is empty. That check works on a first load. On a reload, though, the adapter still holds the previous rows. This can happen when `page` is back at 1, probably after a pull-to-refresh or after the user removes collected items. The branch then treats the empty first page as the end of a longer list. The stale rows stay up and the footer switches to its end state.

The request's own page number is the real signal. An empty result on page 1 means the list is empty, whatever the adapter currently holds. So I add `page == 1` to the condition in both adapters and keep the existing size check for the case where nothing was ever loaded. That path already calls `setNewData(null)`, so the stale rows are cleared along with showing the empty view. An empty result on later pages still leads to the "no more" footer.

A test should cover three cases for each adapter:
- An empty page-1 response while the adapter still has rows leaves no data and shows the empty view.
- An empty response on page 2 or later keeps the loaded rows and shows the footer's end state.
- An empty first load on a fresh screen still shows the empty view.